When the file scan screen hands off to its result screens, the "came from recall" and "came from recommendation" origins get lost or mixed up. The file manager list receives the recommendation flag under the recall key and always gets "not from recommendation". The duplicate-file screen never learns whether the user came from a recall entry. Each result screen should receive both origins exactly as the scan screen got them, so that origin-dependent behaviour and reporting are correct. The all-files permission check and the file index access should also read clearly in this screen.

The scan activity receives two origin values, fromRecall and fromRecommend, and passes them on as intent extras when it opens a result screen. In the branch that opens the media list with "media_type", "id" set to -1 and SINGLE_TOP, the code puts fromRecommend under "key_is_from_recall" and a hard-coded false under "key_is_from_recommend". A user who arrives from a recommendation therefore looks like a recall visit downstream, and a real recall visit looks like nothing at all. The FILE_MANAGER_DUPLICATE branch passes "key_is_from_recommend" but never "key_is_from_recall", so that screen always sees the recall flag at its default.

The fix I want is the plain one: every hand-off passes both keys, each from its own field. I could have tried to fold the two flags into one origin value, but the receiving screens already read these two key names, so keeping the keys and correcting the values keeps the contract stable and touches only this file's intents. I still need to check the other branches in this activity that are not part of this fix, and the receiving activities, to confirm they read "key_is_from_recall" as a boolean and do not depend on the old swapped values. If any of them worked around the old mix-up, that code now has to change too.

While I am here, the permission gate around scanning calls e_2.j(this) in three places: after an activity result, in the initial check when a permission is needed, and after a runtime permission result. The name says nothing about what it checks, while the comment says scanning depends on it. I am switching those calls to AppUtils.hasAllFilesAccess, which states the intent, and I am rewriting the comment to say scanning starts only with all-files access. The flow stays the same: if the check fails, the screen keeps its scanning animation, and the dialog path in the initial check is untouched. I need to confirm that hasAllFilesAccess covers the same conditions across Android versions as the call it replaces, or the gate will behave differently.

FileDataProvider is reached through getFilesControl() in startScanFile and in the loader selection below it. Elsewhere, PhotoPrivacyViewModel and the new media index test reach the same singleton through getInstance(), so I am using that accessor here as well for one consistent entry point. prepareScan and the per-type loaders stay as they are. The note that the loader starts on the calling thread while the coroutine runs on IO is unaffected.

For tests, the key point is the extras. An instrumented test should launch the scan activity with each combination of recall and recommend set and check that the started intent for the duplicate and media-list branches carries both booleans unchanged, including the case where both are true. A check that scanning starts when all-files access is granted, and does not start when it is denied, would guard the renamed gate. The media index test already covers getInstance and the scan lists.